The fragments and activities that read from the shared Parser lists are cluttered with explicit casts such as ((ProductOptions) Parser.getProductclrs().get(p)), which are repeated on every line of the colour-option loop and in similar loops elsewhere. This code is hard to read. A wrong element type also only fails at runtime, as a ClassCastException, and the compiler never catches it. The goal is for these call sites to read the list elements directly, with their concrete types, and to behave exactly as they do now.

The colour loop walks Parser.getProductclrs() by index. For each element it casts to ProductOptions before calling getproducttype, getProdctoptnvalueId, getProdctvalueId and getproductColor. It keeps an entry only when the type equals exactly "Colour", "Colors" or "color". The casts are there because the element type the getter returns is probably not specific enough for the compiler. The same pattern shows up for sizes, product images, order items, cart totals, the product list and banners.

The fix belongs at the source. Once the Parser getters return typed lists, such as a list of ProductOptions for getProductclrs, every call site can drop its cast. The unused ProductOptions import then goes away too. I prefer this to wrapping the casts in helper methods in each fragment, because helpers would still leave the unchecked element type in the Parser. I need to check that every place that fills these lists in the Parser adds only the declared type. Any other callers of the getters elsewhere in the project need a look as well, since they may still cast or may rely on a raw type.

Behaviour must not change. That covers the exact case-sensitive string matches, so "Color" stays excluded, and the type string still goes into setproductprice. I leave those quirks alone here. A test should fill the product options with entries of types "Colour", "Color" and "Size". It should then check that only the "Colour" entry becomes a ProductSelect, with the same ids, colour and type string as before.